The cookie interceptor derives each cookie's key from a text-splitting helper that the project probably cannot resolve, so this code likely fails to build. Saving cookies from responses should work again, keyed by the text before the first "=", with the full header still stored.

For each cookie header, the interceptor checks it is non-null. It takes the first piece of a split on "=" as the key and puts the whole header string, attributes included, into the cookies map. The split goes through `text.Splitter`, which the project probably no longer provides, so I need a replacement that gives the same first element. The file already depends on the Kotlin runtime through `Intrinsics`. So `kotlin.text.Regex("=")` with `split(cookie, 0)` is a close fit. A limit of 0 means no limit there, it returns a list, and the existing `toArray` and index 0 pattern can stay. I could hand-roll an `indexOf` substring instead, but keeping the split shape changes the least.

Some edge cases matter. A header with no "=" still yields the whole string as element 0. A header that starts with "=" yields an empty key. A test should cover three things. First, "session=abc; Path=/" must map to the key "session" with the full header as the value. Second, a later cookie with the same key must replace the earlier one. Third, a header with no "=" must be keyed by its whole text.